Tapping the home header's cash-daily task does nothing today. Users should get the random withdrawal flow from the home page, including the one-tap phone check and, when needed, Alipay binding and captcha. The home random withdrawal code expects the phone check under names that the verifier doesn't yet answer to.

Right now this file only exposes the YiDun one-tap phone check as YiDunManager.verifier(), a thin wrapper over YiDunAuthUtil.get(). The home random withdrawal flow, which I am wiring into NewHomeStepFragment.onTaskClick for the "zfblxj" task, calls the check in a different shape. It gets a singleton through getInstance(), prepares with initAuth(activity, onUnavailable), and asks for a token through requestToken with a (token, accessCode) callback. I would rather not rewrite that calling code. So I add a YiDunHelper object that returns itself from getInstance and forwards initAuth to verifier().prepare and requestToken to verifier().verifyPhone. This keeps one underlying verifier and leaves YiDunManager as it is.

The adapter has to stay a pure pass-through. The unavailable callback should reach prepare unchanged, so a device with no ready SIM or no phone-number permission still falls back. A test should drive the home page with the phone check and captcha both required, the permission granted and the SIM ready. It should tap the cash task and confirm the payout reaches a newly bound Alipay.